The database assertions in LocalPushReceiverTest build their SQL by pasting expected values straight into quoted string literals, and in one case by concatenating a URL variable into the query. That is brittle. Any expected value with a quote in it breaks the query or makes it match the wrong row, and the message-history check already compares a string full of pipe separators. I want these count checks to pass their expected values separately from the SQL text. The query should then mean exactly what the test intends whatever the values contain, and new checks should be easier to write.

Right now the test's private count helper takes one SQL string, hands it to db().rawQuery with null arguments, moves to the first row and returns the integer in column zero. Every caller bakes its expected values into the SQL as single-quoted literals. The branch check embeds 'BR01|BR02' and a date, the br_msg checks embed codes and message text, and the image check builds its WHERE clause by concatenating imageUrl between quotes. The history check embeds 'Sale at BR01||Sale at BR01|'.

The trouble is that the expected value and the query syntax are mixed together. imageUrl comes from the test server's base address, so it is only a variable the test controls and not a fixed literal. A stray quote in any of these values would produce a syntax error or a false match instead of a clear assertion failure. It also makes the assertions harder to read, because the value being checked is buried in SQL punctuation.

rawQuery already accepts selection arguments, so I'll make count take a String varargs after the SQL and pass that array straight through. Callers with no placeholders, such as the plain COUNT(*) over br_msg_history, keep compiling and behave as before. Java passes them an empty array, and rawQuery with an empty argument array and no '?' placeholders should act like passing null. That is probably fine, but it's worth a quick run. The other route is escaping quotes in each literal by hand, which keeps the fragility and adds noise, so binding is the better fit.

Then I convert each value-bearing assertion to use '?' placeholders and pass the values as arguments, keeping the same columns and expected counts. Numeric comparisons like R = 100 can stay inline, since they carry no quoting risk and the binding would make them text anyway. That matters because bound arguments here are strings. A numeric column compared against a bound string could change what matches through SQLite's type affinity rules, so I leave those literals alone. TYPE = 'br_msg' on msgbox gets bound too, for consistency.

These are test-only edits, so the thing to confirm is that every assertion still sees the same counts: one branch row, the BR01 Welcome row with R = 100, the BR02 row with the image URL, and the history and msgbox rows. No production code needs to change for this. Other test classes are getting tightened at the same time, but they don't depend on this helper.